The level list screen's pull-to-refresh and load-more wiring goes through an odd set of wrapper types: `paging.LoadListener`, `paging.RefreshListener` and `refresh.RefreshLayoutRef`, plus the older `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It calls cryptic members on the layout (`p0`, `z`, `m`, `p`, `k`) whose meaning is unclear. This is hard to read and hard to maintain, and it drifts from the other list fragments being moved the same way. I want the screen to use the SmartRefreshLayout library's own listener interfaces and finish methods, while keeping the current refresh, paging and "no more data" behaviour exactly as it is.

Right now `LevelListFragment` implements `LoadListener` and `RefreshListener` from a `paging` package. In `initListeners` it assigns itself to a field `p0` on the binding's `refreshLayout` and passes itself to `z(...)`. `onLoadMore` receives a `RefreshLayoutRef`, calls `m(800, false)`, and then either bumps `pageIndex` and asks `viewModel.getLevelList` for the next page, or shows the "没有更多数据了" toast and calls `k()` on the layout cast to `SmartRefreshLayout`. `onRefresh` takes a `SmartRefreshLayout`, calls `p(800)`, resets `pageIndex` to 1 and reloads. None of these single-letter members say what they do, so I have to work out their meaning from how they are used.

Reading them against the SmartRefreshLayout API: setting `p0` registers the refresh listener and `z(this)` registers the load-more listener. `m(800, false)` finishes load-more after a delay with success, `p(800)` finishes refresh after a delay, and `k()` marks load-more as finished with no more data. I'll move to the `com.scwang.smart.refresh.layout` package and use its public names. The fragment will implement `OnLoadMoreListener` and `OnRefreshListener`, and both callbacks will take `RefreshLayout` from the `api` package, which is what those interfaces declare. I could keep the local wrapper interfaces and only rename the calls. I'm not doing that because the wrappers are exactly what keeps the fragment tied to these unclear types, and the sibling fragments (`RecordAideFragment`, `RecordListFragment`, `CreateListFragment`) are moving to the library interfaces the same way.

There are a few details to get right. `finishLoadMore(800)` has to behave the same as the old two-argument call with `false`. I believe the single-argument overload defaults to a successful finish, but that is worth confirming. The no-more-data branch still casts the callback's `refreshlayout` to `SmartRefreshLayout`. That works as long as the layout in `fragment_level_list` is the new-package class, so the layout XML needs to change too. The `isLastPage` check and the `pageIndex`/`pageSize`/`sortOrder` handling stay as they are.

Other things have to change along with this. The observer classes used in `initViewModel` move from `UpdateObserver`/`ChangeObserver` to `ResultObserver`/`CaseObserver`, so I need to check that those classes exist and still dispatch on the same indices, 5 and 3, back to this fragment. `SwitchObserver(0, this)` stays. The Gradle dependency has to point at the newer SmartRefreshLayout artifacts, and the generated `FragmentLevelListBinding` must expose `refreshLayout` with the new type.

For testing, an instrumentation or Robolectric test should check four things. Pull-to-refresh resets to page 1 and calls `getLevelList`. Load-more increments `pageIndex` while `isLastPage` is false. Once it is true, the toast appears and the layout reports no more data. Both finish calls should still complete after roughly the same delay as before.